The shared view helpers now live under app.resource and app.view.util, and the old resource and util entry points, including the "Defaults" variants, are going away. MemberCard still imports the old names, so it will stop building once those are removed. It should use the current helpers and keep its behaviour: an empty title, subtitle or button text hides its view, and images still load rounded. Its cached view lookups should also fail clearly when a required view is missing, rather than carrying a loosely typed reference. BMemberCard and BookMemberCard are getting the same treatment.

MemberCard pulls three helpers from packages that are being retired: bindTextDefaults and loadRoundedImageDefaults from resource, and dpToPx from util. bindTextDefaults fills tvMemberTitle, tvMemberDescription and tvButton. loadRoundedImageDefaults loads the header at radius 30 and also loads the renew image and the VIP status icon. The sibling cards already import bindTextOrGone and loadRoundedImage, and they are moving from resource.* to app.resource.*. So the task is to point MemberCard at the new home and drop the "Defaults" naming, not to invent anything.

I am mapping bindTextDefaults to bindTextOrGone and loadRoundedImageDefaults to loadRoundedImage. These are probably one-to-one replacements, but I still need to check the helper sources. The KDoc on setButtonContent says that without text "the text stays hidden", so bindTextOrGone has to hide the view on null or empty input the way the old helper did. The header call passes a radius of 30, and the other image calls rely on the default radius. loadRoundedImage has to accept both forms with the same defaults, otherwise the VIP icon or renew image would change shape without anyone noticing. dpToPx just moves to app.view.util. I will check it still takes the same argument and returns the same type wherever MemberCard uses it.

The lazy lookups are the second part. Each one is a `by lazy(LazyThreadSafetyMode.NONE)` around findViewById. Because findViewById is a Java call, the property type is whatever Kotlin infers from it, which is nullable or a platform type depending on the SDK annotations. Every view MemberCard touches (cardBackground, tvButton, imRenew, frButton, memberInfoLayout, ivHead, tvMemberTitle, ivMemberStatus, tvMemberDescription, popImage, popBtn, popBtnArr) is required by the layout. Putting `!!` inside each lazy makes the property non-null. A missing id then fails at first access with a clear null dereference, instead of passing null into a helper that might silently do nothing. I prefer this to safe calls at each use site, which would hide a broken layout.

BMemberCard shows the exception: tv_user_age stays nullable because the layout may not contain it. MemberCard has no optional view of that kind among its lookups, so I can harden all twelve.

The edge case is timing. With NONE mode and `!!`, touching a property before inflation throws where it might have slipped through before. Any caller that sets content before the layout exists would now crash, so I will look at how BaseBrikeLayout inflates and when the VipCardContentView setters are first called. I also need to confirm that every subclass of this open class overriding getCardBgImage or the layout id still contains all twelve ids. Beyond this file, the other cards and Ledu01UiItem get the same import move. Ledu01UiItem ends up importing app.resource.bindTextOrGone twice, which is redundant and worth tidying while I am there.

A test should inflate MemberCard and check the following:
- setHostTitle, setSubTitle and setButtonContent with null or empty input leave their views gone.
- The same setters with non-empty input show the text.
- setButtonContent hides imRenew.
- setButtonImage shows imRenew and hides tvButton.
- Every lazy view resolves without throwing.

A layout missing a required id should fail fast rather than quietly doing nothing.